The winter job tests are harder to read than they need to be. Almost every line spells out the content holder class in front of each block, item, entity or effect. Several types are written as full package paths. Block-state lookups repeat the same long call. The leather-boots case for powder-snow conversion sits in its own test, which runs a second long tick loop for what is really the exception to WIN8.

I want the file to read like the garden and spring job tests. Each test should state its job plainly. The suite should also spend less time ticking the server.

The winter job test class refers to every piece of content through its holder, as in WinterContent.BRITTLE_ICE, WinterContent.FROSTBITE, WinterContent.ICE_BALL, WinterContent.FREEZING and the potion holders. It also reaches for Holder, Potion, DataComponents, JukeboxSong, BuiltInRegistries and DripstoneThickness by full package path, inline. Block-state checks call level.getBlockState(...) each time. None of this is wrong, but the assertions that carry the meaning of each WIN test are buried under qualifiers. The garden and spring job tests are getting the same cleanup, so the winter one should match them.

The mechanical part is simple. I'll statically import everything from WinterContent, import the handful of vanilla types that are currently spelled out, and add a small private at(BlockPos) helper that returns the block state. The spring test is getting a helper of that shape, and the garden test is getting one too. I considered keeping the holder prefix and only importing the vanilla types. But the prefix is what makes lines like the brewing assertions wrap and blur. The test class lives in the same package as WinterContent, so a wildcard static import only brings in names a reader of this package already knows. The one risk is a name clash between a WinterContent field and something else in scope. FREEZING, for example, is used both as an effect and, with a suffix, as a potion, so I need to check that the class still compiles cleanly after the switch.

The icicle test (WIN2) currently asserts that the position three below the ceiling has thickness TIP before breaking the ceiling. That checks an intermediate detail of the icicle's shape. It is not the behaviour the test's doc comment describes, which is three falling blocks two ticks after the ceiling breaks. It also pulls in a dripstone property by full path. I'll drop it so the test pins only what WIN2 states. If thickness matters on its own, it deserves its own test rather than a side assertion here.

The larger change folds the standalone leather-boots test into the WIN8 test. The separate test builds its own powder-snow pocket at x 12710, spawns a booted zombie and ticks 450 times. The WIN8 test already ticks 440 times for its bare zombie. So I'll place a second pocket four blocks east of the first, with stone under a single powder-snow block, as in the old test, and put a booted zombie there. Then I assert after the existing tick loop that it has not been removed. The doc comment gets extended to say "unless it wears leather boots", in line with WIN10's wording.

There are edge cases to think about. The conversion count uses near(Frostbite.class, pos, 2). The booted zombie sits four blocks away, so a wrongful conversion there would probably not show up in that count, and the explicit assertFalse(booted.isRemoved()) is what actually guards it. The booted zombie is also now checked at 440 ticks rather than 450. Since 440 is exactly when the unbooted one converts, a booted zombie that converts on the same schedule would still be caught. A much slower, delayed conversion would not be, and I accept that trade for one shared loop. The two pockets must not interfere with each other. Four blocks apart with separate support blocks should keep them independent.

To verify, I'll run the whole winter job suite. Every existing assertion should pass unchanged apart from the dropped icicle-thickness check. The merged WIN8 test must show exactly one frostbite near the bare zombie's position and the booted zombie still present afterwards.